The USB receipt printer still registers the print types it handles through the older job-entry list. The rest of the printer code, including the USB serial printer and the kitchen printer, now registers through the shared supported-print-type list that dispatch reads. Until the USB printer follows suit, it drifts from its base class and will probably stop building or stop receiving work. I want it to declare the same receipts, summaries, stock and sync jobs as before, plus the table receipt and kitchen tickets under the same settings. Nothing it prints should change.

Today `registerCommands` in `UsbPrinter` fills `jobs` with `JobEntry` objects. Each entry pairs a print-job class with an index, and that index is `0L` for everything except the ticket printers. It always registers thirteen classes. When `AppSettings.getTableReceiptMode()` is 0 it also adds `TableReceiptJob`, and when `AppSettings.getTicketPrintMode()` is 0 it adds `MergedTicketPrinter` and `UnmergedTicketPrinter` for indexes 0 through 3. The rest of the printer family is moving to a `commands` collection of `SupportPrintType` entries, which is already what `WebOrderHandler` imports. `KitchenPrinter` registers its tickets, `KitchenOrder` and `TableChangeReceipt` that way under its own `index`. `UsbSerialPrinter` gets the identical conversion, so the USB printer is the odd one out.

I'm doing a straight one-for-one translation: same classes, same indexes, same order and the same two conditions, only written against `commands` and `SupportPrintType`. I'm not folding the USB and USB-serial lists into a shared helper in the base class. The two bodies are identical now, but a refactor would change their structure while the vocabulary is also changing, and it would hide whether behaviour stayed the same. Keeping the conversion mechanical makes review trivial.

On edge cases, the ticket loop passes an `int i` while every other entry uses `0L`. I'm assuming `SupportPrintType` accepts a long index so the int widens as it did with `JobEntry`, but I'll confirm the constructor. `TableReceiptJob` is already registered unconditionally, so with table receipt mode 0 it ends up listed twice. The conversion carries that over unchanged, and it deserves its own look at how dispatch treats duplicates. Other subclasses of `BasePrinter` that still use `jobs` or `JobEntry` need checking too, along with any remaining references to those names. Stale imports in this file should be cleaned up.

A test should build a `UsbPrinter` under each combination of table-receipt and ticket-print mode. It should then assert the registered classes and indexes: the thirteen base entries, the extra table receipt only when that mode is 0, and eight ticket entries for indexes 0 to 3 only when ticket mode is 0. It should also check that a job of each registered type still dispatches to this printer.